The class that holds one scoreboard team is named ScoreboardLine2. The name says nothing about what the class is. It holds a team's name, prefix, suffix, value and entries, and it sends that team to a viewer as team packets. Readers of BoardStore, the sidebar renderers and the debug command have to open the class to learn what a "line 2" is. I want the class to have a name that says it is a packet-backed team, and every place that uses it should use that name. Scoreboard behaviour must not change.

In this V1_13 renderer, sidebar lines are stored as team objects. BoardStore.getLine looks up a line by the player's key plus the line index. createEntry builds a new one through store.createLine(slot, false), then sets the suffix to the label, sets the value to an empty string and saves it. Both the refresh path and the rebuild path update an existing entry's suffix. When an objective is torn down or replaced, the code loops over store.getLines().values() and calls removeFromBoard on each one. All of these places use the type ScoreboardLine2. The class's own Javadoc describes it as a team mirrored to the viewer through team packets, so the name is the only thing that is off.

I'm renaming the class to PacketTeam. Keeping the old name and adding a subclass or alias would leave two names for one idea, and that is what I'm trying to get rid of. A real rename touches every reference: the class file and its constructor, BoardStore's map, its getLine, createLine, newLine and getLines signatures and the local in removeTeam, AntiFlickerV4Scoreboard, PlayerScoreboard, ScoreboardDebugCommand and this file. I'll change only type names. Method names like getLine, createLine and removeFromBoard stay the same, and so do the slot keys and the sortScore logic. Local variable names such as scoreboardLine2 in the anti-flicker code can stay for now. They still compile, even if they read a little oddly.

The main risk is a reference I miss, such as another renderer or a reflective or string-based lookup. The compiler will catch direct references. I still need to search the project for the old name as text, and that search should turn up nothing afterwards. BoardStore's lines map is a ConcurrentHashMap with a changed value type, so iteration and removal behave exactly as before.

There is no new logic to test, so what matters is that nothing changes. The build has to pass. A smoke test should show that a sidebar with several lines still renders with the same order and suffixes, that existing lines still update in place, and that tearing the board down still removes every team line from the viewer.